The saved-card row in the Masterpass card list still talks to the card list fragment and its host through calls and field names that the fragment no longer offers now that Masterpass cards are picked inside a dialog on the bus payment screen. It has to work with the fragment as it now stands. Picking a card should still mark it as selected and make it the visible card, and on the bus payment screen it should close the card picker. The delete-card confirmation should keep its localized wording and its close, no and yes behaviour.

Today the click handler on a saved card clears the isSelected flag on the item at fragment.selectedPosition, stores the new layout position there, sets session.visibleMasterpassCard and refreshes the adapter. Then, when isMasterpassScreen() is true, it asks getMasterpassHost(...) to updateState(false, false). The delete flow builds a confirmation dialog whose message comes from TextFormatter.translateTemplate, and wires close, no and yes to onCloseClick, onNoClick and onYesClick on MasterpassCardListFragment. Those are the fragment's old names. Since the fragment now lives inside a parent dialog on the bus payment screen rather than under a dedicated Masterpass host, this holder has to follow its current API.

The fragment now keeps the current selection in selectedCardIndex, so I read the old selection from that index and write layoutPosition back into it. The branch now asks isBusPaymentActivity(). When it is true, I get the container through getParentDialog(...) and dismiss() it, because choosing a card there means the picker's job is done. I could have kept a host-style state refresh, but the sibling add-new-card holder already goes through getParentDialog for showFragment and updateBackButton. Using the same accessor keeps both rows consistent. For the delete dialog I switch the message lookup to TextFormatter.getLocalizedText, keeping the same keys and the same false argument. The no and yes labels stay on TextFormatter.translate. Close maps to the static cancelDialog, no maps to dismissDialog, and yes maps to the instance method onDeleteCardClicked with the card to delete, the dialog and the view. The split between static and instance handlers is unchanged.

Some behaviour has to stay exactly as it is. The last-card check still compares getItemCount() - 2 against 1, because two fixed rows are not saved cards. The String.format call still inserts cardToDelete.getMaskedPan() into the message. The previous selection is cleared before the index changes, so the old row loses its highlight. Outside the bus payment activity, selecting a card still only updates the selection and the session and refreshes the adapter, with no dismissal. Other callers of the old fragment members, such as the add-new-card holder, have to move in the same step or the build breaks. It probably still needs a check whether anything else reads selectedPosition.

A test should pin down the following. After a click, the previously selected item has isSelected false and selectedCardIndex equals the clicked position. The session's visible card is the clicked card. The parent dialog is dismissed only when isBusPaymentActivity() is true. For deletion, the last-card text key is used only when exactly one saved card remains. Each dialog button should reach its intended handler, and yes should receive the right card.